The view method that opens the sign-up dialog is named retryPostAction, but its command is tagged "showSignUpDialog" and every implementation just shows the sign-up fragment. The mismatch misleads anyone reading or calling it. Rename it across the view contract so its name says what it does.

Today BaseView declares retryPostAction(postAction: DialogPostAction). BaseActivity implements it by showing SignUpFragmentInDialog, and BaseFragment forwards it to the activity. Each hand-written MvpViewState (AllFavoritesTabContainerView$$State, SubscriptionRequiredView$$State, PageSettingsView$$State and others) wraps the call in a ShowSignUpDialogCommand tagged "showSignUpDialog" with OneExecutionStateStrategy, and that command's apply calls view.retryPostAction. One state class even carries a comment explaining the tag/apply mismatch. Nothing is retried, so the name is simply wrong. I could keep the old name and fix only the comments, but the interface name is what callers read. Renaming the method to showSignUpDialog matches the existing tag and command class.

The rename has to happen everywhere in one pass. Each state class overrides it and calls it inside both the override and the command's apply. The interface has to change as well, and probably presenters that call viewState.retryPostAction. The explanatory comment goes away. The command tag and strategy do not change, so replay behaviour stays the same. A build that compiles is the main check. A test should confirm that applying ShowSignUpDialogCommand calls showSignUpDialog with the same postAction.